The application's startup code leans on in-house wrappers whose names hide what they do. One applies the night mode, one stands for the process lifecycle, and a field called appHelper actually holds the app-open ad manager. The user-data sync fields also have vague names. The app should apply the stored night mode and follow foreground and background transitions through the standard AndroidX mechanisms, with the same behaviour as today. Field names should say what they hold, so the startup path is easier to read and no longer depends on bespoke indirection.

In onCreate the application reads a stored mode value and, when it differs from ZERO_VALUE, passes it to NightModeUtils.setNightMode. Near the end it takes ProcessLifecycle.instance and adds a ProcessObserver to its registry, so foreground and background changes reach the observer. Along the way it builds an AppOpenManager from a context and keeps it in a public field named appHelper. Under the SyncUserData class lock it creates a TypedContentObserver once, registers it on VerbContentProvider.contentUri and alternateContentUri, and queues a ContextRunnable of kind 3 on SyncUserData.executor.

None of this is broken. The trouble is that the wrappers add a layer the reader must look up, and the names mislead. AndroidX already supplies AppCompatDelegate.setDefaultNightMode for the default night mode and ProcessLifecycleOwner for the app-wide lifecycle. ProcessObserver already implements DefaultLifecycleObserver with onStart and onStop, so it can be added straight to ProcessLifecycleOwner.get().getLifecycle(). I could keep the wrappers and only rename them, but a rename still leaves the indirection, so I will call the library APIs directly. NightModeUtils and ProcessLifecycle can probably go, but first I need to check that nothing else in the project uses them.

I will rename appHelper to appOpenManager. The field is public, so every reader of the name needs updating, and I still have to find those. I will also construct AppOpenManager with the application itself rather than the local context. The manager probably wants the Application object, perhaps to watch activities, so I need to check that its constructor accepts that type. On the sync side, SyncUserData.executor becomes syncExecutor and observer becomes userDataStore. These fields live in SyncUserData, so its declarations and any other users must change in step. The guard logic stays as it is. The null check under the class lock still makes sure the observer is registered on both URIs and the restore runnable is queued at most once per process. The handler is still bound to the main looper.

Edge cases are few. When the stored mode equals ZERO_VALUE, nothing is applied, exactly as before. ProcessLifecycleOwner only reports onStart after the first activity starts, so onStart should arrive at the same point the old registry gave. That is worth confirming if the old wrapper did anything unusual.

A test should confirm several things. A non-zero stored mode ends up as AppCompatDelegate's default night mode, and a ZERO_VALUE one leaves the default untouched. After onCreate, appOpenManager is non-null, and the content observer is registered once on both URIs even if the synchronized block is reached again. ProcessObserver should receive onStart and onStop as the process lifecycle moves to foreground and back.